The bottom action panel handler still goes through a set of one-off helpers instead of the app's shared utilities. Its group-id check, analytics call, toast, string building and the way it stores a GIF message's extra JSON should all use the project's common equivalents. Neighbouring code such as the call-log and message-manager paths is being moved the same way. Behaviour must stay identical: the poll-create event and URL, the GIF log text and payload, and the "no application" toast. The aim is one consistent set of helpers across the chat features, not a change in what users see.

Today the poll branch decides `from` as "1v1" only for a non-empty uid that `GroupIdUtil.isGroupId` rejects, and "group" otherwise. It logs `pollCreateClick` through `EventLogger.log` with a leading numeric argument of 12, then builds the page URL with `StringConcat.concat` and appends the group id with `TextJoin.join`. The file-picker branch shows its fallback message through `ToastUtil.show`. The GIF branch wraps the trimmed title in brackets with `StringConcat.concat` and writes `log.extra` directly, using `JsonUtil.toJson` of the `ImGifInfo`.

I want each of these calls to go through the shared ones: `AccountIds.isGroupId`, `com.zenrimex.cyvabex.events.Tracker.track`, `com.zenrimex.cyvabex.utils.ToastUtils.show`, `JsonParser.toJson`, and the `setExtra` setter on `CallLog`. The other files are making the same move, to `setExtraInfo`, `LogUtils.post` and profile getters, so using the setter here keeps `CallLog` access consistent. For the string helpers, plain `+` concatenation is clearer than pulling in another utility, and the strings are short and built once.

There are things I still need to check. `Tracker.track` takes no numeric code, so I should look at whether the 12 carried a category that the tracker supplies itself. Otherwise the event could be classified differently. Plain concatenation writes "null" for a null `host` or `groupPerson.uid`. I need to confirm that the old join helpers did the same and did not skip or blank nulls. `host` comes from the cached `H5Host.host` and is assigned before use, so it is probably non-null. The uid is less certain. `setExtra` may do more than the field write, such as marking the log dirty, which is probably intended. I also need `JsonParser.toJson` to serialise `ImGifInfo` the same way `JsonUtil.toJson` did.

Tests should pin down several things. The event name stays `pollCreateClick`, and its map holds "1v1" for a non-group uid and "group" for a null, empty or group uid. The URL reads "https://" plus host, then "/poll/?page=create&groupId=" and the uid. A non-blank GIF title gives "[title]", and a blank one still gives the upper-cased Gifs label in brackets. The extra JSON round-trips. An `ActivityNotFoundException` still shows the no-application toast.